In LoadDrawable's init, the incoming drawable is copied into a needless final local (resDraw) and every later use goes through that alias. It adds noise and makes readers wonder whether the copy matters. The method should read the parameter directly, with identical behaviour.

Right now init(Drawable draw) assigns draw to a final local resDraw. It then uses resDraw for getIntrinsicWidth, getIntrinsicHeight and the drawFrame call inside the five-iteration loop. Nothing reassigns draw, and resDraw is not captured by an anonymous class or lambda, so the final copy does nothing. I'll drop it and pass draw directly. This is the same tidy-up as the redundant locals being inlined in the list view, adapter and slide view code. I'm not renaming the parameter or marking it final, because that would widen a purely cosmetic change.

Behaviour has to stay exactly the same. The -1 intrinsic size still falls back to 135 by 85. The OutOfMemoryError catch still breaks out of the frame loop. A null drawable still throws at the first getIntrinsicWidth call, as it does today. A test need only pin that frame count and fallback dimensions are unchanged, and compiling is most of the check.